The shortcut's launch intent is stored in a field called `intent4`, and recent-app entries use a field called `intent`. Neither name says what the intent is for. Readers of the folder, dock and recent-apps code keep having to check which intent they are handling. The field should have one clear, descriptive name everywhere it is used.

In this folder grid view, `ShortcutInfo.intent4` is used in two places. The duplicate check calls `filterEquals` on it, which ignores extras, so shortcuts that differ only in extras count as the same. When the dialog closes after a click, the clicked shortcut's intent is handed to `LauncherHost.launchIntent`. The name `intent4` says nothing. I am renaming the field to `launchIntent` rather than adding an accessor or keeping an alias, because a plain rename keeps every call site's behaviour exactly as it is.

The rename has to reach every reader and writer of the field. That includes the folder select view, `FolderIconAdapter` (its view-cache key is the intent's `toString()` plus the position), the `Dock` click and long-click handlers, and the conversion in both directions in `DockItemInfo`. `RecentAppInfo.intent` in `RecentAppsManager` gets the same new name, which probably means renaming its declaration too. Tests should pin down that the duplicate detection still ignores extras and that a click still launches the same intent as before.